The application object's accessor for the currently logged-in user has an unclear name, `getUser_2()`. It says nothing about which user it returns, or why there might be a "2". Every screen and helper that checks the signed-in user's config, profile or permissions calls it, which makes the code hard to read. The accessor should have a name that says it returns the logged-in user, and all callers should use that name, with no change in behaviour.

In this settings screen, `onResume` fetches the user through `MyApplication.getInstance().getUser_2()` to fill in the real name and avatar. The crop result handler does the same when it builds the avatar file name. The upload-success branch also uses it to store `avatarLocalPath` and `avatarUrl` and re-cache the user through `ContacterMgr`. A reader cannot tell from the name that this is the logged-in account, so I am renaming the accessor to `getLoginUser()`. It is a pure rename: the null checks and call sites stay exactly as they are, and only the method name changes.

I prefer a straight rename to adding a second, better-named method next to the old one. Keeping both would leave two ways to fetch the same object and invite the unclear name to spread again. That means the definition in `MyApplication` has to be renamed too, along with every caller. That includes `UserCallMenu`, `UserStatusManager`, `PBXCallUtil`, `ContacterMgr`, the conference, document and discussion activities, and the adapters. A search for leftover `getUser_2` references, including any outside plain Java calls, still needs a look. A successful build is the main check. Beyond that, a quick test should confirm the settings screen still shows the user's real name and that an avatar upload still updates the cached user.